In the video player, a video that fails to prepare leaves the "loading" progress dialog on screen indefinitely, which blocks the user and hides the player's own error message. Separately, when the last video in the list finishes, the player's position moves past the end of the list, so tapping Share afterwards no longer shares the video that was just watched. The progress dialog should close whenever playback can't start. After the final video ends, Share should still share that video, and nothing further should play.

Right now VideoPlayerActivity closes its progress dialog only in onPrepared. If VideoView reports an error, nothing closes it. The same is true when playVideo throws, because the catch block only logs and shows a toast. onCompletion increments index before it checks the bound. After the last item, index therefore points one past the end of videoVOList, and anything that reads the current item afterwards, such as the header share button, looks at the wrong position.

I'll make the activity a MediaPlayer.OnErrorListener and register it on the videoView next to the other listeners. onError will close the dialog and return false. Returning false keeps VideoView's own error popup, whose OK moves on to the next item, so I don't have to rebuild that flow. I'll also close the dialog in the catch block of playVideo and in onDestroy, so a dialog never outlives the activity. For onCompletion, I'll test index + 1 against the list size before incrementing, so index stays on the last item once the list ends. The doc comment on playVideo needs to say that onPrepared or onError closes the dialog.

In the tests, I want to confirm two things. First, completing the last video and then clicking share still sends that video's URL in the chooser's EXTRA_TEXT. Second, a new test should check that the latest dialog is showing, fire the VideoView shadow's error listener, and then check that the dialog is no longer showing. The radio player in FNApplication has a related problem with a player that fails to prepare, but that is a separate fix with its own test.